The carousel view in the withdraw area still calls an older set of helpers: ActivityTaskManager for the top activity, the old selvirel DeviceUtil, DLog.debug, and a ScreenUtil-based ResizeOptions for the loading icon. The rest of the module now goes through AppLifeBroker, the framework DeviceUtil and DLog.d. Please move this view onto those same entry points so the old ones can be retired. Behaviour must not change: tapping a menu with a jump URL still opens that page, rotation still advances every five seconds, and the fallback icon still loads.

Today CustomCarouselView gets the activity for RouterUtil.openSpecifiedPage from ActivityTaskManager.getTopActivity(). It logs ticks and detach with DLog.debug and imports DeviceUtil from com.selvirel.util. When the Lottie loading view gives way to the static icon, it loads that icon with a ResizeOptions built from ScreenUtil.dp2px(0) for both sides. The neighbouring classes in this migration have already switched to AppLifeBroker.getInstance().getTopActivity(), ComponentManager's getApi and similar named calls. This file is one of the holdouts that still keeps the older helpers alive.

The top-activity swap is straightforward. AppLifeBroker.getInstance().getTopActivity() is already what WithdrawViewManager uses for its dialogs, so the click path should resolve the same activity as the rest of the withdraw flow. The log calls become DLog.d with the same tag and message. The DeviceUtil import moves to com.norvarel.framework.core.utils. I still need to check that every DeviceUtil method this class calls exists with the same signature on that class, because only the package changes.

The resize argument needs more thought. A ResizeOptions of zero by zero is not a real size hint. I could keep it and only replace ScreenUtil with another converter, but that would preserve something meaningless. Passing null says plainly that no resize is requested, and it drops both the ResizeOptions import and the ScreenUtil import from this file. Before I rely on that, I need to confirm that LoadImageUtil.loadImage accepts a null options argument and simply skips resizing. The placeholder R.color.p3, CENTER_CROP and the trailing 0 all stay as they are.

In startCountDown, the inline null check and cancel duplicate what cancelCountDown, the method onDetachedFromWindow already uses, is meant to do. Calling it keeps the two stop paths identical. There is a catch, though. The code right after it builds a new CountDownTimer only when mCountDownTimer is null. So whether cancelCountDown also clears the field decides whether a second setData produces a fresh timer or leaves the old cancelled one in place. I need to read its body and the code after the null check before treating this as a pure refactor, so that a repeated call neither stops rotation nor leaves two timers ticking.

Edge cases: getTopActivity may return null during transitions. The old helper could do the same, and I am not adding handling here, but it is worth keeping in mind for the click path. The tick interval stays 5000 ms over 86400000 ms. The index-before-display ordering is untouched. Detach still cancels, and nothing restarts rotation on reattach, so callers must still call setData again.

Tests should cover three things. First, clicking an ad menu with a non-empty jump URL reports the click and routes with the AppLifeBroker top activity. Second, a menu without a URL still falls through to the interactive web URL. Third, calling the count-down setup twice leaves exactly one timer advancing the index every five seconds, and detaching stops it. A test should also check that the static icon renders with no resize options and does not throw. Finally, I should search the project for the remaining users of ActivityTaskManager, the old DeviceUtil and DLog.debug, since the removal depends on every caller moving over.